The presenter and view-model factories, starting with ModulePresenterFactory, declare their dependencies with opaque, unclear type names: they implement an interface called b_2 and take a provider of a type written as i.e.a0.a. Nobody reading these classes can tell that they are ordinary injection factories or that the disposable dependency is RxJava's CompositeDisposable. The factories should refer to the real injection-library factory interface and the real RxJava CompositeDisposable type, so the code is readable and matches the rest of the injection setup.

Right now ModulePresenterFactory implements b_2<SurveyViewModel>, imported from g.a, and its compositeDisposableProvider field, constructor, create and newInstance all use i.e.a0.a as the type of the disposable. The class otherwise looks like a standard injection factory: it holds four providers, pulls fresh values from them, and hands them to the SurveyViewModel constructor in the order data manager, composite disposable, schedulers, session view model. The only problem is that two type names say nothing about what they are, and the same two names show up in ChatServicePresenterFactory, DashboardPresenterFactory, ChatsListPresenterFactory and PayFeePresenterFactory too.

I am swapping the import for dagger.internal.Factory and writing io.reactivex.disposables.CompositeDisposable fully qualified at each use. I could import CompositeDisposable instead, but the other factories I am touching also spell it out fully, and keeping the same form across all of them makes the change uniform and easy to check. I am not touching the field names, the argument order or the javadoc, so the way each instance gets built stays the same. A type alias or wrapper class is no good here. Factory<T> already extends javax.inject.Provider<T>, so implementing it directly is all I need.

The thing to watch is consistency. The SurveyViewModel constructor probably has to take CompositeDisposable as its second parameter, and whatever module provides the disposable probably has to bind that same type. Otherwise the generated graph will not match. I still need to look at those, along with any other file that still imports g.a.b_2 or uses i.e.a0.a. To test this, it is enough to compile and run a check that create(...).get() gives back a SurveyViewModel built with the disposable the provider supplied.